When a price change session is written to JSON and read back, its created and sentToAccounting dates come back null, because the reader only accepts dates like "Jan 5,2020" and not the timestamp text the writer produces. The item list may also carry over stale entries. Round-tripping a session should preserve both dates and the items.

Right now the JSON constructor pulls created and sentToAccounting as strings and parses them with a SimpleDateFormat of "MMM d,yyyy", dropping the time of day. Any failure, including a null string, leaves the field null. The timestamp text form that toJson writes does not match that pattern, so a session serialized by this class loses both dates when it is read back. I still want the month-name format accepted, since other producers probably send it, so rather than swapping the pattern I keep it as the first attempt and, on failure, fall back to Timestamp.valueOf in a nested try. If that also throws, which covers null and garbage input, the field stays null as before.

While I'm in here, I reset itemList to a fresh Vector before reading "itemsList". Otherwise the list probably depends on whatever state it had before, so it may be null or may hold entries that do not come from this JSON. Tests should check that toJson output parsed back keeps both timestamps exactly, that "MMM d,yyyy" strings still parse, that missing or unparseable dates give null, and that itemList holds only the JSON's items.